Two parts of the login-flow test suite have gaps. Nothing follows a user who changes their email address through the profile update. Such a change should store the new address as unconfirmed, send a confirmation link to that new address, and mark the address verified once the link is opened. The invite sign-up test also never tries a username the organization already has. That attempt should be refused with a conflict, and the invite should stay open for a later, valid sign-up. Both are real user journeys, and regressions in either one would reach users unnoticed.

The current LoginFlowsTest covers several login journeys, and invite sign-up is one of them. It checks that a wrong secret gives 404, that the invite details show the invited email, and that a good sign-up returns the secsignid, an onboarding session id and a create link. It never follows the email-change journey (J15). A user posts update=idprofile with a new email to the SecSignId resource for their own id. The address should then be kept but marked unverified, and a confirmation mail should go to the new address. Following the link should set the verified flag. The invite test also never checks what happens when the chosen username collides with an existing one.

For the email case I log in a password user "ann" and set an ADDRESS_CONFIRMATION pattern whose body is just CONFIRMATION_LINK. That way the mail body is the link and nothing else, so I can decode it easily. The mail is sent while the POST request is being handled. So I start the SMTP receive through EmailDeliveryTest.receive on a CompletableFuture before posting, and then wait on it with a bounded timeout. I check RCPT TO for the new address, which proves the mail went to the new address and not the old one. The body comes after the first blank line and is base64, so I strip the newlines and decode it. I cut the link down to its path from "/rest/" onward because the host in the mail may not match the test server. I could check the profile through REST, but reading it straight from the database is more direct. A small profile helper will load it with IdProfileUpdater.loadProfile and always close the connection. I assert getEmailAddressVerifd is Boolean.FALSE before the GET and Boolean.TRUE after it, comparing against the boxed values because the getter returns a Boolean.

For the duplicate-name case, "adam" is a name the org already has. Signing up as adam with the valid INV123 secret should give 409. I put that check before the existing lookup of INV123, so the lookup that still shows sue's email proves the invite was not consumed. The successful sign-up as sue then shows it is still usable.

Whether the server already answers 409 for a taken name is something to check when I run this. So is whether the confirmation endpoint answers 200 to an anonymous GET. If either behaves differently, the service code needs changing, not the test.